Tree-shaped selectors, for example telemetries with their lines, cannot use the tree table view the way flat table selectors use their tables. The view only renders cell text and row icons for generic items. The selector machinery cannot hand it a container, read or set its selection, add, remove or insert beans, or react to right-clicks for a context menu. The view should work as a full selector table over beans, so that a tree selector gets the same selection, editing and context-menu behaviour as the existing table selectors. It should also be able to lay items out again under their parents without losing the current selection.

Today the tree table view is a generic HtmlTreeTable subclass over any T. It knows how to produce cell text and row icons from the selector, and it has a helper that collects items. Nothing ties it to beans, though. It does not implement the SelectorTable contract that the table-based selectors work against, and it has no context-menu hook. A tree selector built on BaseTableSelector, which the new AbstractTreeTableSelector wants to be, cannot treat it as its component. That is the gap: the selector code calls setDataSource, getSelection, addBean, removeBean and so on, and the view offers none of them.

I mean to bound T to Bean and have the view implement SelectorTable<T> and ContextMenuContainer directly, rather than wrapping it in an adapter. An adapter would duplicate the selection logic, and it would still need access to the container. setDataSource keeps the TreeContainer in a field and also installs it as the container data source. That lets insertBeanFirst call addItemAt(0, ...) on it, and lets rebuild clear it and refill it. getSelection has to cope with both selection modes. In multi-select the value is a collection, which I copy into a LinkedHashSet so the order holds. In single-select it is one bean or null, giving a singleton or an empty set. setSelection wraps the bean in a singleton set when multi-select is on. The sort-settings methods stay empty, because a tree's order comes from its structure, not from column sorting.

rebuild takes the items in order plus a parent function. I remember the selected value and clear the container, then add all the items, then set the parents. Only after every item exists do I set setChildrenAllowed from hasChildren, so leaves show no expander. Then I expand all and restore the selection. A tricky case: a parent that the function returns but that is not among the items. That probably needs a look in the callers. The context menu reuses the item click listener and forwards only clicks with the RIGHT mouse button. The lambda gets an intersection cast with Serializable so the session can be serialized.

Callers in the new abstract tree selector already use setDataSource, and other tree selectors are probably affected too; they need checking for any raw use of the old generic type. A test should pin several things down. Rebuild must keep a selected bean selected, and must mark leaves as not allowing children. Selection must read back as the same set in both modes. insertBeanFirst must put the bean at index 0. And only right-clicks may reach the context-menu listener.